Listing packages hangs when the package manager, or the java that launches it, writes a lot on stderr, or when it writes more stdout than a pipe holds before it exits. The call should finish and return the listed packages whatever the tool writes to stderr.

Right now PackageManagerWrapper starts the process and calls waitFor before it touches stdout. Only on exit code 0 does it call readReturnValue on the input stream. Stderr is never read and stdin is left open. If the child fills the stderr pipe, or fills stdout before exiting, it blocks on the write, waitFor never returns, and we hang. The new CLIMainTest case reproduces this with a java wrapper that writes 200000 bytes to stderr first.

I'll discard stderr with redirectError(Redirect.DISCARD) rather than drain it on a separate thread, since nothing uses it. Merging it into stdout would pollute the result. I'll close stdin so the tool can't wait on input. I'll read stdout fully into a local before waitFor and assign it to result only when errCode is 0, so a failed run still yields no result and the "null" mapping is unchanged. The test should pin down that the wearable profile lists 3 packages within a timeout.